On a document line, if I change the quantity or type a discount percentage, then open the item's details and come back, the reloaded line loses my edits and falls back to the old quantity and discount. What I typed should survive the round trip to the item screen and the restart that follows it. The usual prompt about the server's differing discount should still appear.

In DocumentPositionActivity the quantity dialog writes the new value only into mlab_Quantity, and the discount dialog writes discPrcnt only into mlab_DiscPrcnt before calling RecalculateSum(). The fields Quantity and DiscPrcnt keep their old values. onSaveInstanceState works around this for quantity by saving the label text, and a comment says the edits live only in the label. Anything that reads the fields instead of the labels probably sees stale data. That likely includes the discount, and the reload path after returning from ItemActivity also still needs a look. That is how the typed values get lost.

I want the fields to be the source of truth. The quantity dialog sets Quantity from the label after applying the QuantityMinimum correction, so the stored value is the corrected one. The discount dialog sets DiscPrcnt, where an empty entry becomes "0.00". The label-based save still works, but its comment is no longer true, so I drop it. The test opens the item's details, presses Back and restarts the line. It then answers the inconsistent-discounts dialog negatively and checks that the quantity reads 3.0 and the total stays at 255.00 CZK.